The splash screen's permission handling misbehaves in a few cases. When the activity receives a new intent, for example from a deep link, it launches straight away even if storage or phone access has not been granted, or while the activity is not in the started state. When a permission request comes back only partly granted, the check starts over instead of letting the denial handling run. The "go to settings" dialog can also appear before the user has ever been asked, or because of a permission that is already granted. Launch should happen only once the required permissions are in place. The settings dialog should appear only when it is actually warranted.

Right now `onStart` calls `checkPermissions(true)` on every start, so returning from settings or a system dialog re-evaluates the permission state. `onNewIntent` is different. It sets the intent and calls `continueLaunch()` with no check at all, so a new intent can drive the app forward without storage or phone access. It can also do so while the activity is stopped, for instance behind the settings screen. `onPermissionsGranted` calls `checkPermissions(false)` whenever the request code is `NECESSARY_PERMISSIONS`. A partial grant is common, and in that case it starts the whole flow again. It likely races with `onPermissionsDenied` for the same result. `showSettingsDialogIfDenied` asks `EasyPermissions.somePermissionPermanentlyDenied` about the full storage and phone arrays. That check relies on rationale state, and before any request it probably returns true for permissions the user has never been asked about. Since the arrays include granted entries, a granted permission can also make it report "permanently denied".

My fix has three parts. I track whether the activity is started with a flag that `onStart` sets and a new `onStop` clears. `onNewIntent` calls `continueLaunch()` only when the activity is started and `filterDeniedPermissions(storagePermissions, phonePermissions)` comes back empty. If either condition fails, the later `onStart` or the permission callbacks reach `continueLaunch` on their own. Because `setIntent` still runs first, the stored URI is up to date whenever launch finally happens. I could have called `checkPermissions` from `onNewIntent` instead, but that might show the rationale or the settings dialog again on top of a flow that is already running. The gated direct launch is simpler.

`onPermissionsGranted` re-runs the check only when storage, phone and location are all granted, and otherwise leaves the result to `onPermissionsDenied`. Including location there is on purpose, since that is the condition for a full grant. For the settings dialog, I record that a request has gone out by setting a flag in `requestPermissions`. I then ask about permanent denial only for the storage and phone permissions that are still denied, and only once a request has been made.

Tests should cover several cases. A new intent that arrives while the activity is stopped, or with phone access denied, must not launch. After a later start with everything granted, the launch should use the new intent's URI. A partial grant must not re-enter `checkPermissions`. The settings dialog must not appear on a first run before any request, and it must not appear because of a permission that is granted. I should also check how `started` behaves across configuration changes.